Several names in the head-portrait and wallpaper code say something other than what they hold. A parameter called `type` is passed to `queryByKind` as the kind, and there are misspellings such as `ablumUpdate` and `getPersmissionsPrompt`. I want these renamed to match their meaning, so readers stop confusing the type, kind and title values, with no change in behaviour.

In this fragment, `getWallpaperData(String type)` passes its argument straight to `getWallpaperEntityDao().queryByKind(type)`. The value is a kind, but it is called a type. The activity has the same method, and its `start` makes it worse: `start(..., int position, String type, String name)` writes `position` under the "type" extra, the type string under "kind", and `name` under "title". The word "type" therefore means two different things within a few lines. Renaming this parameter to `kind` lines it up with the DAO method and the intent extra key. Nothing runs differently: the query, the io scheduler and the `requireContext()` call all stay as they are.

The rename belongs to a broader clarity pass. The activity's `start` and `getWallpaperData` get the same treatment. Misspelled public methods are corrected to `albumUpdate` and `getPermissionsPrompt`, and vague locals such as `mConsumer`, `viewById` and `serializable` get descriptive names. Every caller of the renamed public methods has to be updated; I still need to check the call sites beyond `HeadPortraitsMainFragment`. No test needs to pin anything new. It is enough that the project compiles and that wallpapers still load by kind.